The audio player activity has variable names that misdescribe their contents. The field that holds the app name string resource id is called themeColorIndex, and its comment says it holds a theme index. Several handlers call the track they look up item1, and two playlist loaders call the staged playlist playlist1. Anyone reading the share text code or the download and track info handlers is misled, and the first name suggests a theming bug that does not exist. Please give these names their real meaning. Behaviour must stay exactly the same.

The activity keeps an int field, initialised to -1, called themeColorIndex. In the setup code that runs after the RecyclerView gets its LinearLayoutManager, a guarded block fills this field from AppInfo.getAppNameResId(this) when it is still -1. The comment above the guard says -1 means "the theme index has not been loaded yet". The field is then read in two share paths, both as AppInfo.getAppName(this, themeColorIndex). That builds the fallback "listening to" text when no now-playing text is available. Nothing in these lines uses it as a colour or a theme index, so the name and the comment are wrong. A reader could easily confuse it with toolbarSwatchColor, which sits next to it.

The fix is a rename. The field becomes appNameResId, and the comment says -1 means the app name id has not been looked up yet. The -1 sentinel and the lazy lookup stay as they are. Caching the id follows the existing pattern, and calling getAppNameResId at each use would change more than a naming problem calls for. I also need to check whether anything outside this file touches the field, because it has package-private access rather than private. If something does, it must be renamed in the same change, or the build breaks.

The local names follow the same idea. In the request handler, the cases AUDIO_REQUEST_DOWNLOAD, AUDIO_REQUEST_STOP_DOWNLOAD, AUDIO_REQUEST_DELETE_DOWNLOAD, AUDIO_REQUEST_TRACK_INFO, and the earlier case that downloads and then autoplays each declare a local item1 from playlist.getItem(trackItem). Each of those becomes selectedItem. The share branch a little earlier already uses selectedItem for the same kind of lookup, so the file reads consistently afterwards. In the share-current-track path, item1 comes from audioService.getCurrentItem() or playlist.getCurrentItem(), so there it becomes currentItem.

The two playlist1 locals hold the result of Audio258537_PlaylistManager.getPlaylist(). They become loadedPlaylist in the loading path and expandedPlaylist in the second one. That makes it clear they are staging variables, apart from the playlist field they are assigned to.

Scope matters. Each renamed local sits in its own braced case block or if/else branch, so using selectedItem in several cases causes no redeclaration clash. I still need to make sure the new names do not shadow a field or clash with an existing local in the same scope. The share branch that already declares selectedItem lives in a different method body from the request switch, and the compiler will catch any clash anyway. One oddity stays untouched: the statement selectedItem.type.isLiveStream() in the track info case, whose result is thrown away. Removing it is outside a rename, and isLiveStream might have side effects I have not checked.

No test should see any difference. The string keys, intent action names and extras, the autoplay flags passed to download, and the order of calls all stay the same. If tests exist, the useful ones are these. Sharing with no now-playing text should still produce the listening-to message with the app name. Download, stop, delete and track info requests should still act on the item at trackItem. After a playlist load, the staged playlist should still replace the current one and carry over repeat and shuffle modes. A clean compile, plus a search for any remaining themeColorIndex, item1 or playlist1 in this class, is the main check.